The standings stats provider has drifted out of step with the leaderboard item and the column and header models it builds. It still reads a total-points fallback field and passes named arguments that those types probably no longer declare, so the module does not build. Bring the provider back in line with the current models so the standings table compiles again and renders as before. Each column should keep its translated title, its colours, its default sort order and its width, and the total-points cell should keep its fallback.

For the total points column, the provider reads `leaderboardItem.overallPoints` first and falls back to `overAllPointsNew` when the first is null or does not parse as a number. When both fail, the cell shows "-" and sorts as 0.0. At the end of the row mapping it builds each `StandingStatsColumn` with `id`, `subTitle`, `title`, `value` and `columnWidth`, taking the width from `widthMap` and falling back to `DEFAULT_COLUMN_WIDTH`. For the headers, every branch from `COL_MD_TRANSFERS` to `COL_WILDCARD` builds a `ToggleableHeaderRowData` with `title`, `headerTitleStyle`, `subTitleStyle` and `selectedOrder`.

Those names probably no longer match the declarations, so the file fails to compile. On the leaderboard item, the fallback field seems to be `overAllPoints` now. The column type appears to take `headerId`, `smallText`, `largeText`, `sortingValue` and `width`. The header type appears to take `text`, `activeTextStyle`, `inactiveTextStyle` and `order`. I still need to check each of these against the current class definitions before relying on them. Nearby call sites, such as the league home list builder and the private league card, use the same newer names, so the models probably moved as a group.

I'll rename the named arguments at each call site rather than add secondary constructors or alias properties to the models. Aliases would keep two vocabularies alive, and named arguments keep the order-insensitive calls readable. The mapping has to stay positional in meaning, not alphabetical. `subTitle` becomes `smallText`, `title` becomes `largeText`, `value` becomes `sortingValue`, `id` becomes `headerId`, and `columnWidth` becomes `width`. On the header, `title` becomes `text`. The interaction-coloured `headerTitleStyle` becomes `activeTextStyle`, and the `text02` `subTitleStyle` becomes `inactiveTextStyle`. Swapping small and large text, or active and inactive styles, would still compile and would quietly break the table, so each of these pairs needs care.

The total-points fallback keeps its order: `overallPoints` wins, and the other field is read only when that one is null or not numeric. The two field names now differ only in the capital A, which is easy to misread. I'll correct the comment so it names the real fallback field, and I'll double-check that the fallback does not end up reading the same field twice. The "-" title and the 0.0 sort value when both fail stay as they are. The default order logic inside each header branch does not change either. `Order.DESC` applies only when `columnMeta.sorting` and `columnMeta.isDefaultSelected` are both true. Widths still come from `widthMap`, and missing ids get `DEFAULT_COLUMN_WIDTH`.

Other files need the same treatment, notably the league home list builder and the member card previews. I still need to search the project for any remaining uses of the old argument names, and check anything that reads the column fields back, such as the sorting code or composables that access `value` or `columnWidth`, since those would need the new property names as well.

A test should pin down the mapping rather than only the compile. It should check the following:
- A leaderboard item with a numeric `overallPoints` uses that value.
- A null or non-numeric `overallPoints` falls back to the other field.
- Both failing gives "-" and 0.0.
- For a built column, `largeText` carries the title, `smallText` the subtitle, and `sortingValue` the sort unit.
- An id absent from `widthMap` gets the default width.
- For headers, `order` is DESC only when sorting and default selection are both set.
- The active and inactive styles carry the interaction and `text02` colours respectively.